Counter/index rows bound through data binding do not refresh when a CounterDataModel instance updates while it is shown. The screen should redraw those prices automatically. Without that, users see stale index values until the list is rebuilt.

CounterDataModel is a Parcelable data class with nullable String fields such as lastDone, change and changePercent. It also has convertToPMPFieldsResponse, which turns those values into PMP field form and uses "-" for anything an index does not carry. The file already imports ObservableField, but the class itself is not observable. A binding expression pointing at the model therefore has nothing to listen to, and layouts cannot be told when the model changes. The fix I plan is to make the class extend BaseObservable. That lets bindings subscribe, and code can call notifyChange or notifyPropertyChanged after an update.

I prefer this to wrapping each field in an ObservableField. Wrapping would change how Gson deserializes the SerializedName fields and would change the Parcelable shape. One concern is that BaseObservable keeps a transient callback registry. That registry is not part of the data class's equals and hashCode, and it is not parcelled, so parcel round-trips are probably unaffected. Still, I need to check that the Parcelable implementation does not pick it up. The places that update the model, and the layouts, still need to be wired to notify, which probably means changes in other files. A test should confirm two things. First, a registered OnPropertyChangedCallback fires after notifyChange. Second, parcelling still round-trips lastDone, change and changePercent.